The lock device screens implement many network callbacks whose parameters are still called arg1 and arg2. You cannot tell from the name that arg1 is the result code (0 for success, otherwise an error code) or what list or entity arg2 holds. This makes the success and failure branches in the lock settings, key user, user list and record screens hard to read and easy to get wrong when editing. The parameters should have names that say what they carry: the result state and the specific user or service data. Runtime behaviour and log output must not change.

In the lock settings detail activity, every overridden callback from the HTTP callback helper takes an int named arg1, and some also take a second value named arg2. Each one checks arg1 == 0 as success, and most otherwise pass arg1 to getErrorMessage. Examples are onServicesQueryItemOwnUser, onServicesQueryUserLicenseForVChip, onServicesModifyUserPrivateServiceItems, onModifyDevice, onModifyEndPointName, onDeleteDeviceRoomArea, onAddCommon, onDelCommon, onDeleteUserDevice and onServicesDeleteUserPrivateServiceItems. arg2 is a List of CommunityLockItemUserEntity in one place and a List of CommunityVChipServiceEntity in another. Nothing in the name shows which.

The trouble is only readability. The comments above these branches already have to explain that 0 means success and what the list holds, because the names do not. Anyone changing kaiMenNum, userNum, the area rollback or the 10002 and 10003 results has to check the interface to know what arg1 is.

I will rename the parameters in the overriding methods only. The int becomes state. The lists become communityLockItemUserEntities and communityVChipServiceEntities. In Java, an override's parameter names are independent of the interface declaration, so callers and the callback helper interface do not need to change. I could also rename the interface's own parameters, but that touches a shared contract for no effect at the call sites, so I leave it for separate work. I keep the body of every method exactly as it is. That covers the order of dismissDoingDialog, the EventBus post in onDeleteDeviceRoomArea that fires before the result check, the accumulation into userNum, and the restoring of areaId and areaName from objNet on failure. Only the identifiers change.

I keep the log message text as it is, including the literal "arg1=" and "arg2=" labels. Only the interpolated variables change. That keeps log output the same for anyone searching existing logs. It does leave the labels out of step with the new names, which is acceptable for now. I need to replace every use of arg1 and arg2 inside each method, including the getErrorMessage calls in the else branches. A missed one would not compile, so the compiler catches that mistake.

The other lock screens follow the same pattern, so I rename them in the same pass for consistency. LockDevUserList has onServicesQueryUserLicenseForVChip and onServicesDeleteUserLicenseForVChip. LockRecordSelectUser has onServicesQueryItemOwnUser and onServicesAddOrUpdateItemOwnUser, whose entity becomes communityDouItemEntity. LockOpenKeyUserList has onServicesQueryItemOwnUser. Their private dealWithData helpers also took a parameter named arg2, which I rename to services or users. In LockOpenKeyUserList the javadoc @param tags must follow the new names. Other screens that implement the same callbacks probably get the same treatment, and I need to check each one so no stale names remain in the lock flow.

No test should see any difference, and that is what a test should confirm. The key-count label should still show the list size plus its suffix. The user-list label should still add each service's user count. Renaming should still set result 10003, and deletion should still set 10002 and finish. The key user screens should still return 10005 with the count as a string, "0" for a null list. Every non-zero state that went through getErrorMessage before should still go through it. Existing behaviour checks, or a manual run through rename, area change, favourite toggle and delete, should give the same results and the same log lines as before.